The Editor activity's members injector gives its providers misleading names. The field and parameter called preferencesProvider actually holds AppResources, modelProvider holds SessionManager, and apiProvider holds ApiService. Anyone reading injectMembers has to check the generic types to see what reaches each base-activity helper, and the comment there even warns that pairing goes by type, not by name. The sibling injectors for the dashboard, recognition-item and container activities have the same problem, each with its own naming. Each provider should be named after the type it supplies, consistently across these injectors, with no change in behaviour.

Right now EditorActivity_MembersInjector stores five providers. The presenter and fragment manager providers are named sensibly. The other three are not: preferencesProvider is a Provider<AppResources>, modelProvider is a Provider<SessionManager>, and apiProvider is a Provider<ApiService>. In injectMembers, preferencesProvider goes to BaseActivityMembersInjector.injectSession, modelProvider goes to injectPreferences, and apiProvider goes to injectNetworkHelper. The comment above those calls only exists because the names point the wrong way. A reader who sees injectPreferences(instance, modelProvider) next to injectSession(instance, preferencesProvider) could easily assume the two arguments were swapped.

The cause is naming drift, not wrong wiring. The sibling injectors show the same drift with different names for the same types: dataManagerProvider and preferencesProvider in the dashboard one, helperProvider and preferencesProvider in the recognition-item and container ones. So I'm renaming by type across all of them to appResourcesProvider, sessionManagerProvider and apiServiceProvider. Then one name means one type everywhere. I'm choosing this over reordering arguments or renaming the base helpers, because either of those would touch behaviour or shared API. This change only touches private fields and parameter names. The pairing of injectSession with the AppResources provider and injectPreferences with the SessionManager provider stays exactly as it is. Whether those helper names fit their argument types is a separate question that probably deserves its own look.

The renames have to be complete and matched inside the file. That covers the three field declarations, the constructor parameters, the asserts and assignments, the three helper calls in injectMembers, and the parameters of the static create factory plus its forwarding call to the constructor. The constructor and create are public, but Java callers bind by position, so renaming parameters does not break anyone calling create. The parameter order and the types stay the same. The asserts still only fire with assertions enabled; a null provider otherwise gets stored and fails later. The fragment manager line is untouched. The comment in injectMembers still correctly explains the type pairing after the rename, so it can stay, though it is now less needed. In the recognition-item injector, the comment that names the old fields has to be updated too.

The other injectors listed, and probably further activity injectors elsewhere in the project, need the same treatment so the names stay consistent. I still need to grep for any leftover use of the old names.

A test should pin down that behaviour is unchanged. Build the injector through create with distinct mock providers for AppResources, SessionManager and ApiService. Then inject an EditorActivity and check that each value arrives where it did before: injectSession gets the AppResources value, injectPreferences gets the SessionManager value, injectNetworkHelper gets the ApiService value, and fragmentManager is set from its own provider. A compile of the whole module also confirms that no reference to the old names remains.